The image viewer screen no longer compiles against the shared UI components. The text-shadow helper has moved into the core UI package, and RemoteImage now takes its image under a different parameter name. The screen needs to build against the current component APIs so the viewer keeps loading images with the same shadowed text.

Right now this screen imports defaultTextShadow from the compose base package and calls RemoteImage with a url argument in two places: ImageItem and the poster inside ImageViewerScreen. The shared shadow now lives in core.ui as DefaultTextShadow. RemoteImage's parameter list has been renamed, so neither call resolves any more. Call sites across the module are being moved to the new names, but not always to the same spelling. This file uses model, while other callers use data. I still need to check RemoteImage's actual signature so I pick the name that exists.

For the shadow I import DefaultTextShadow under the alias defaultTextShadow instead of renaming every use. That keeps the edit small and matches what the sibling files do. The shared-element modifiers, backgrounds and sizing stay as they are. What matters to check is that the module compiles and that both the grid item and the poster still load their URLs and run the shared transition.